Our generated protobuf message classes, including UsbHost and the other request and response messages, read their preserved unknown bytes by calling `unknownFields()` as a function. That call form is probably deprecated in the runtime we build against, and the runtime already exposes `unknownFields` as a property. We want every generated message to read that property directly. Behaviour must stay exactly the same: unknown bytes still round-trip through builders and `copy`, still count toward equality, hashing and encoded size, and are still written in the same place by both the forward and the reverse encoder.

Every message touches its unknown bytes in the same few places. `newBuilder` carries them into the builder with `addUnknownFields`. `copy` uses them as the default for its last parameter. `equals` compares them first, and `hashCode` seeds its result with them. The adapter's `encodedSize` starts its count from their size. The forward `encode` writes them after the known fields, and the reverse `encode` writes them first, so they still land at the end of the output. All of these go through the `unknownFields()` call form, and I want each one to read the property instead.

This is a mechanical swap that I apply to every message class in the same way. I am leaving the surrounding logic alone. That includes the cached `hashCode` field and its zero check: UsbHost returns early when the cached value is nonzero, while RestartResponse recomputes when it is zero. The checks for empty strings and nulls stay as they are, and so does the field order. I also keep the generated style consistent across files rather than rewriting anything by hand beyond the accessor.

One case needs care. In `copy`, the last parameter is itself named `unknownFields`. In GetAccessibilityTalkbackEnabledRequest the default was written as a bare `unknownFields()`. Writing a bare `unknownFields` there would resolve to the parameter being declared, not the message's property, which is probably a compile error. So every `copy` default must be written as `this.unknownFields`, including the one that previously had no `this.` prefix. The rest of the project probably needs a search for remaining `unknownFields()` calls, both in other generated files and in any hand-written code.

Tests should confirm that behaviour has not moved. Decoding bytes that contain an unknown tag and re-encoding them with both writers should give identical bytes, and `encodedSize` should equal the written length. Two messages whose known fields match but whose unknown bytes differ should stay unequal. `copy()` with no arguments and a `newBuilder().build()` round trip should both keep the unknown bytes. A message with no fields and no unknown bytes, like GetAccessibilityTalkbackEnabledRequest, should still encode to zero bytes.